In the address drop-down, picking a district sometimes leaves the next level showing the district's street list instead of the village list. Streets get requested twice, and the late reply can overwrite the village list. Each level should always show its own items.

When the tab at position 3 is selected, the switch in DropDownMenuFragment clears map, puts areaIndex under "area_code" and calls addressPersenter.getStreetData. Picking a district probably already starts that same street fetch and moves the tabs forward, so every forward step fires a second identical request. If that reply comes in after the user has reached the village list, it probably replaces the villages with streets. I want the tab-3 handler to fetch only when the user steps back from a deeper level. I'll gate it on SelectedTabPosition > 3, assuming it still holds the previous position when this case runs. That needs a check of where SelectedTabPosition gets updated. I prefer this over dropping the call from the district pick, because that path is the normal flow and it already works.

One edge case: going back to tab 3 from the village level must still reload streets for the current areaIndex. A test should pin down two things. Moving district → street → village triggers exactly one street request and never overwrites the village list. Stepping back to the street tab triggers one fresh request.